The tabbed fragment base class does not work against the real support library. It implements a tab listener interface and calls ViewPager and TabLayout methods under short, unclear names that do not match the library's API. As a result the tab gravity, mode, colours, indicator, offscreen limit, listeners and initial page are never set up as intended, and the page and tab callbacks never fire. The class should use the library's real listener interfaces and setters, so tabs render, follow the theme, and remember the last tab used.

Right now ViewPagerTabFragment declares that it implements ViewPager.OnPageChangeListener and something called TabLayout.c_2. Its callbacks are named f, j, u, n and w. In findViews, setupViewPager and applyTheme it calls tabLayout.t, u, v, r and b, and viewPager.F, c and C. None of these are the names that the support library's TabLayout, ViewPager or their listener interfaces define. So the class either fails to compile, or it overrides nothing. In both cases the listeners that are meant to track lastTab never run, and the layout setup has no effect. The tab's position getter is also called f, when it should be getPosition.

The fix is to map each call to the library method it clearly stands for, based on its arguments and where it is used. In findViews, the two integer calls become setTabGravity(0) and setTabMode(1), with the literal values kept unchanged. In setupViewPager, setOffscreenPageLimit(count - 1) stays behind the existing count > 0 guard, so an empty adapter still never passes -1. The listener registration becomes addOnPageChangeListener and addOnTabSelectedListener, and the initial page is set with setCurrentItem(0), again behind the guard. In applyTheme, the two-colour call becomes setTabTextColors, with transparent white for normal text and -1 for selected. The indicator calls, in applyTheme and in setIndicatorColor, become setSelectedTabIndicatorColor. I could have added a thin wrapper around TabLayout that exposes the short names, but that would keep an API nobody else recognises. Calling the real methods directly is simpler and easier to check.

The class must implement TabLayout.OnTabSelectedListener. Its callbacks become onPageScrollStateChanged, onPageSelected, onTabSelected, onTabReselected and onTabUnselected, and each method body stays as it is. onPageSelected, onTabReselected and onTabUnselected all still write lastTab. onTabSelected and onPageScrollStateChanged stay empty. I need to keep each body attached to the callback it had before, so that I only rename and do not quietly change which event records the position.

onDestroy writes lastTab to "last_used_tab" through AppPreferences before calling super.onDestroy. The preferences base class now exposes its integer writer as putInt2, and that method is a no-op when no SharedPreferences is held. So this call has to move to putInt2. Whether a plain putInt still exists on AppPreferences needs a look. Other classes are being moved to the real library names at the same time, such as the pin lock listener and the reset and length setters. Any subclass of this fragment that overrides the old short callback names will also need checking, because after the rename those overrides would silently stop matching.

A test should confirm that the fragment compiles against the library interfaces. It should check that, with a non-empty adapter, the listeners are registered and the pager starts on page 0. With an empty adapter, setOffscreenPageLimit and setCurrentItem should not be called. After a page or tab change, the page and tab callbacks should run, and the value written under "last_used_tab" on destroy should equal lastTab at that moment.